BackupViewModel2 no longer fits the reworked folder loading. It still imports FolderInfo from the old `folder` package and calls helpers with unclear names (`x3.a_2.l`, `j3.a_2.d`, `p_2.m`, `qa.j_2.d`) to launch work, get a scope, seed the item list and expose read-only flows. Nobody can tell what the view model does without tracing those helpers. It should also build against the updated `DirectoryLoadCoroutine`. The wanted result is a view model that plainly starts with an empty folder list and loading set to false. Loading should run on the injected IO dispatcher and be tied to the view model's lifetime.

Today the constructor seeds `mutableItems` with `p_2.m` and seeds `mutableLoading` with false. It then wraps both flows through `qa.j_2.d` to give the public `items` and `isLoading`. The load method sets loading to true and hands a `DirectoryLoadCoroutine(this, null)` to `x3.a_2.l`, together with `j3.a_2.d(this)`, the IO dispatcher, a 0 ahead of the coroutine, and trailing arguments 2 and null. The nearby comment says this runs in the view model's scope. So `j3.a_2.d` is probably the view model scope, `qa.j_2.d` is probably asStateFlow, and `p_2.m` is probably an empty list, though those names say nothing themselves. `DirectoryLoadCoroutine` now takes only a `BackupViewModel2` and is itself a suspend function of `CoroutineScope`, so the two-argument call can no longer compile. FolderInfo has also moved to `backup.model`.

I am swapping each unclear call for the library call it stands for. That means `ViewModelKt.getViewModelScope`, `CollectionsKt.emptyList` and `FlowKt.asStateFlow`, and I launch through `CoroutineUtilsKt.launch`, which `BackupViewModel` already uses. I keep the 0, 2 and null arguments as they are, since they probably select the default start mode. Small wrappers for the scope and for asStateFlow now exist elsewhere, such as `ViewModelScopes.scopeOf` and the flowext `CoroutineUtils`. Routing through them would only add one more hop for readers, so I call the library directly here. The comment that still names `p_2.m` as the starting list needs a look, because it no longer matches the code.

Other callers of the old FolderInfo package and of the old `DirectoryLoadCoroutine` constructor still need checking. A test should pin down four things. Before any load, `items` is an empty list and `isLoading` is false. Starting a load sets `isLoading` to true and runs the work on the injected dispatcher. After the collector emits, the new items are visible before loading goes back to false. Clearing the view model cancels the load.